The deposit-status failure handler for the card Birr deposit screen shows its "Failed to check current deposit details" message with a Retry action through local wrapper types. It should use the standard Material snackbar and the shared retry-listener class, matching the other deposit failure listeners.

Right now DepositStatusFailureListener imports IntArgListener from an `actions` package and SnackNotice from a `snack` package. On failure it shows the status layout and hides the progress bar and step view. It then builds a SnackNotice on contentView with a 60000 duration, attaches a Retry action backed by IntArgListener with argument 12, and shows it. Sibling listeners such as DepositFailureListener3 and DepositFailureListener5 are moving to com.google.android.material.snackbar.Snackbar and app.handlers.IntArgListener. Keeping this file on different types leaves two parallel helpers doing the same job.

The fix is an import swap plus changing SnackNotice.make to Snackbar.make. The call sites for setAction and show already match Snackbar's API, so the rest of the method stays as it is. The message text, duration, visibility changes and listener argument 12 must not change. I need to check that app.handlers.IntArgListener accepts this listener and an int, the way it does in the sibling files. Tapping Retry should still route through mode 12. A test should pin down that a failure shows that exact text with a working Retry action.